The burger plant seeds block, like several other Burger King mod blocks, forces its own physical settings (no collision) in its constructor. That overrides whatever properties it is given, so behaviour lives in two places. Blocks should use the properties passed to them as given.

Right now the seeds block constructor takes a BlockBehaviour.Properties and calls super with properties.noCollision().randomTicks(). Whatever the caller hands in, the block ends up with no collision. The stalk, bottom, sign, button, pressure plate and liquid blocks do the same kind of thing with noCollision and strength. I want the constructor to add only what is intrinsic to the class. randomTicks stays, because randomTick is overridden to turn the seeds into the PLANT_THAT_WAS_GENETICALLY_MODDED_BY_SCIENTISTS_TO_GROW_BURGERS_BOTTOM block with flag 3. I also switch the parameter to the inherited Properties name, which makes the BlockBehaviour import unused, and I drop the obvious inline comment.

The risk is losing behaviour. The seeds should probably still be walk-through. So wherever this block is registered, noCollision likely has to be supplied there, and that needs a look, along with the matching sites for the sibling blocks. A test should check that the registered seeds block has no collision shape, still ticks randomly, and still becomes the bottom block on a random tick.